The game's activities, including the hard-level quiz screen, reach the Google Mobile Ads library through short, unclear names such as g, h, c_2, a_2, b and c. The same letter means different things in different places, so nobody can tell which call loads, shows, pauses or destroys an ad. Some calls only resolve because of explicit casts. I want every activity to use the library's documented class and method names for the banner, interstitial and rewarded-video ads, with no change to when ads load or show, or to how hints are earned and saved.

Right now HardActivity implements an interface called c and holds an interstitial typed g and a rewarded ad typed b. LoadAdd calls h.a(context, APP_ID). It builds requests with c_2.a().b(...).b(...).a(), loads the banner with adView.a(request), and attaches an a_2 listener that makes the banner visible once it loads. It then creates new g(this) and calls .a(INT_ID) and .a(request) on it. Back press checks interstitialAd1.a() and calls b(). The rewarded ad comes from h.a(this), gets a listener through .a((c) this), and loads with .a(REWARD_INT_ID, request). In the lifecycle methods, c(this) destroys it, a((Context) this) pauses it and b(this) resumes it. onRewarded takes a d.a_2 and reads the amount through reward.b().

The trouble is that these names carry no meaning, and the overloads collide. On the builder, b adds a test device. On the interstitial, b shows the ad. On the rewarded ad, b(this) resumes it. a can mean "initialize", "build", "load", "is loaded" or "pause", depending on the receiver and the arguments. That is why the code needs (Context) this and (c) this casts to pick an overload. Anyone changing the ad flow has to guess, and it probably doesn't line up with the SDK's published API at all.

I will do a strict one-to-one rename by behavior. h.a with an app id becomes MobileAds.initialize, and h.a(this) becomes MobileAds.getRewardedVideoAdInstance. c_2 becomes AdRequest built with Builder, addTestDevice and build. g becomes InterstitialAd with setAdUnitId, loadAd, isLoaded and show. b becomes RewardedVideoAd with setRewardedVideoAdListener, loadAd, isLoaded, show, pause, resume and destroy. c becomes RewardedVideoAdListener, and the reward parameter becomes RewardItem with getAmount. The same rewarded-ad loading block appears three times in this file, and pulling it into a helper is tempting. I'll keep this to a rename so it can be reviewed call by call against the old behavior, and leave that cleanup for later.

Some details need care. mRewardedVideoAd is assigned only once hint reaches zero, so it can be null in onPause, onResume and onDestroy. The existing empty catches stay as they are. Once pause(this) and resume(this) have distinct names, the (Context) cast is no longer needed and the Context import can go. The (c) cast on the listener also disappears. Hint handling must stay the same. onRewarded re-reads "hard_hint" with default "5", adds the reward amount and saves it. The back press still shows the interstitial only if it has loaded, and then continues out of the screen either way.

MainActivity, MediumActivity and HomeActivity follow the same pattern and need the same mapping. MediumActivity's "YOUR_TEST_DEVICE_ID" string carries over unchanged. The other listener callbacks, such as onRewardedVideoAdLoaded, still need a check against RewardedVideoAdListener's method set, because the implements clause now names the real interface. The Gradle dependency on play-services-ads probably needs a look too, to make sure it exposes these classes.

The first thing a test must show is that the project compiles against the SDK. After that it should cover behavior. The banner becomes visible only after it loads. Back press shows a loaded interstitial and still leaves the screen. When hints reach zero, a rewarded ad is requested and the plus-hints button appears once it loads. A reward raises the stored hard_hint by the reward amount, and the new total survives a restart. Pausing, resuming and destroying the activity before any rewarded ad exists must not crash.